The JPush receiver's callbacks use throwaway parameter names, the boolean `b` in onConnected and the String `s` in onRegister, so readers can't tell what they hold. Rename them to say what they mean, the connection state and the registration id, without changing behaviour.

Right now MyReceiver overrides onConnected(Context, boolean b) and onRegister(Context, String s). Each passes its argument straight to super, and each logs under the "JIGUANG" tag. onRegister logs "onRegister" joined directly with the string. From the JPush callback names, the boolean is probably whether the connection is up, and the string is the registration id. Anyone who later wants to store or send that id has to work that out from the signature alone. I'm renaming them isConnected and registrationId.

This is a local rename only. Java overrides match on parameter types, not names, so the override relationship, the super calls and the log output all stay the same. Nothing outside the method bodies refers to these names, so no other code needs to change. A behaviour test isn't really called for. It's enough that the receiver compiles and still logs the same messages. The same clean-up of vague names is going on in the nearby adapter and fragment code.